The hardware-state error screen still depends on helpers that the rest of the app is moving away from. It imports the old support-library NonNull annotation, uses a screen-sizing utility for view dimensions and px-to-sp text conversion, and uses a title-bar helper from the view package with an entry point the other activities no longer use. The OTA and main controller activities are being moved onto the AndroidX annotations, the shared layout helper, and the shared title-bar helper. This screen should move too, so that it builds against the same libraries and looks the same as before.

Right now this activity sizes its views through ScreenUtils. The ring background and ring image are set to 338 by 338, the action button to 288 by 288, the phone and email icons to 65 by 65, the reply layout to 720 by 464, and the status icon to 44 by 44. The action button and status text get their text sizes from ScreenUtils.px2sp, applied to a dimension resource multiplied by app.scale. The title bar is set up with TitleBarHelper.init from com.elvenia.controller.view, and NonNull comes from android.support.annotation.

The other activities in this migration, OTADownloadActivity, OTAUpdateActivity and the main controller activity, now import LayoutUtil from com.elvenia.controller.bluetooth and TitleBarHelper from app.dialog. They call TitleBarHelper.setTitleRes with the same four arguments: app, the activity, a string resource and a boolean. They also switch from the support library to androidx. If this screen keeps the old imports, it either fails to build once the old helpers are gone, or it keeps a second sizing path alive alongside the new one. So I am aligning it with them.

The change is meant to be a one-for-one swap. ScreenUtils.setViewSize becomes LayoutUtil.setViewSize with the same activity, view, width and height. ScreenUtils.px2sp becomes LayoutUtil.pxToSp with the same context and the same scaled integer, still cast with (int) before the call. TitleBarHelper.init becomes TitleBarHelper.setTitleRes with R.string.hardware_status and true. NonNull moves to androidx.annotation.NonNull.

I am not rewriting the sizing logic or folding the scale factor into the helper. That would change rendered sizes and widen the change. Only OTAUpdateActivity and the main controller activity use DimensionHelper, for their dp conversions. This file only needs setViewSize and pxToSp, so LayoutUtil covers it and DimensionHelper is not needed here. The other imports, LocationHelper, PacketBuilder and SerialValidator from com.elvenia.controller.util, stay as they are.

Some things still need a check. I need to confirm that LayoutUtil.pxToSp rounds and returns the same kind of value that ScreenUtils.px2sp did, and that setViewSize scales against the same design width. Otherwise the 338 ring and 720 by 464 reply area would shift. I also need to confirm that setTitleRes treats the boolean the same way init did, probably as a back-button flag. The build must also succeed with androidx on the classpath. A check should open this screen and compare the ring, button and icon dimensions and the text sizes against the earlier rendering, and confirm that the title shows the hardware-status string with the same back behaviour.